The tests for reordering waiting dispatch tasks cover only valid moves and the errors for running or unknown tasks. Nothing pins what happens when a waiting task is moved to a position past the end of the waiting queue. Such a request should be refused, and every task should stay queued.

The existing test queues several tasks, lets "h_q_a" run, and moves "h_q_d" to the head with setOrder. It then checks that moving a running task throws TaskIsRunningException and that moving an unknown one throws TaskNotFoundException. The out-of-range case is the risky one. If setOrder takes the task out of the queue before inserting it at the new index, a bad index could fail after the removal and silently drop the task. I still need to look at setOrder to confirm it rejects the index before it touches the queue.

I am putting the check right after the valid move, while three tasks are waiting. That makes 3 the first index past the end. The assertion expects IndexOutOfBoundsException for "h_q_b" at index 3. It then reads waitingCount from the "调度线程池状态" map in getQueueStatus and expects it to still be 3. This pins both halves: the call is refused, and no task leaves the queue. The later cancel and run assertions depend on that queue being intact.